Tapping a tour in the search results should open a preview of that tour. Today the dependency graph has no way to build the preview's view model, so the preview screen cannot be shown. The preview needs the activity's list of search tours and its preview selection, usage tracking, the tour type catalogue, recent tour types, the user's units, resources and the favorites. The search screen and its preview should also share one tour type catalogue, not each build their own.

Right now `searchViewModel()` in `ServiceFactory` builds a fresh `TourCatalog` on `api(TourFolderApi.class)` every time it is called. There is no factory method for the search's tour preview. The preview's view model, `SearchTourPreviewViewModel`, takes a tour id, the activity's `TourListState`, the `PreviewSelectionHolder`, a `PreviewRepository`, a usage tracker, the catalogue, recent tour types, a unit formatter, resources, a favorites source, an `EvalState` and a context. The fragment component has to hand it a factory keyed by tour id.

I am switching both methods to `container.tourCatalogProvider.get()`. The search and the preview then read type names from the same catalogue, instead of each method building and filling its own. This is probably a scoped binding, but I still need to check how the provider is declared. The preview's `PreviewRepository` gets that catalogue, the tour search API and the shared `TourListState`, so a tour missing from the list can be fetched again. The unit formatter is built the same way the search builds it, from the user settings repository and the app scope. The favorites store doesn't compile yet, so for favorites I am passing a lambda that emits an empty set through `flowOf`. That keeps the preview working with no favorites instead of blocking it. The names are fully qualified to avoid import clashes.

Other places need changes too. `MainFragmentComponent` must implement the preview fragment's injector and wire `viewModelFactory`, and `SearchNavigationDelegate` must receive the activity's `tourListState()`. A test should pin down three things: the preview view model sees the same `TourListState` and selection holder as the search fragment, the search and the preview get the same catalogue instance, and the favorites flow emits an empty set.